The event reporter that opens media screens declares its `host` parameter as an activity type under an unreadable name, `u930u92cu94du938u917u915_2`. The base activity and the item view holders use that same name. This makes the contract hard to read and ties callers to an unclear type. The host should be typed as the standard AppCompat activity across the whole project, so signatures match and stay readable.

Right now `AttributionContext` implements `EventReporter`. Its `logEvent`, `showFragment`, `openVideoPlayer` and `openVideoPreview` methods each take a `host` typed as `u930u92cu94du938u917u915_2`, imported from an unreadable package. The same name sits in `BaseActivity`'s `extends` clause. It also appears in the view holder that checks `getContext() instanceof` that type before it casts and calls `onImageClick`, `onVideoClick`, `onAudioClick` and `onFileClick`. From how it is used, that type is an AppCompat activity: the base activity extends it and it is the click host. So I mean to write `androidx.appcompat.app.AppCompatActivity` everywhere it appears.

I could leave an alias or a subclass under the old name. That would keep two names for one thing, so I replace the type outright. Every `@Override` here only compiles if `EventReporter` declares the same parameter type, so the interface needs the same change. Every other implementer and caller does too, probably including the remaining handlers such as `onImageClick`, and those still need a look. The `instanceof` check in the view holder has to change with the casts, or clicks would silently do nothing. The method bodies stay as they are. A test should build the project and confirm that tapping an image, video, audio or other file item in an AppCompat-hosted screen still reaches the matching reporter method with the same `requestCode`.